Toggling a favourite in one section flips the stored flag for every favourite row sharing that numeric content id, even rows of a different content kind. A pediatric dose tool and, say, a drug with the same id get bookmarked or unbookmarked together. Each toggle should affect only its own favourite.

Right now the favourites data source's updateFavorito sets is_on and the timestamp using only "contenido_id = " plus the id. Ids are only unique within a content kind, so any row in mis_favoritos with a matching contenido_id changes too, whatever its contenido_type. In this activity, unmarking ID_PED_DOSIS could clear a medicamento or docalert favourite that happens to share the number. The fix is to make the update take the type as well and restrict it to contenido_id and contenido_type, passing the type as a bound argument. I'd rather do that than delete rows, since unmarking deliberately keeps the row for a later re-mark.

This screen stores its favourites as "herramientas", the same string it sends to analytics, so I pass that in both the mark and unmark branches. I probably need to check that createFavorito stores exactly that string. Every other caller needs its own type: "medicamento", "docalert", "herra_html5", "multimedia", "principio activo" or the PA constant, the sync task's tipoFav2, and fav.getTipoContenido() in the list fragment. A mismatch there would silently update nothing. A test should create two favourites with the same id but different types, toggle one, and check that the other's is_on is unchanged.